The OTP screens call the fragment manager and Retrofit through opaque one-letter method names such as a(), b() and the type b_2, rather than the standard AndroidX and Retrofit API. The code is hard to read, and it is unclear whether it compiles against the real libraries. Navigation on the cancel button and cancelling calls on destroy should use the normal public APIs and keep their current behaviour.

In OTPAPPFragment4 the cancel handler chains getSupportFragmentManager().a(), then .b(R.id.container, …), then .a((String) null), then .b(). The Retrofit fields are typed b_2, and onDestroy calls b() on them. The names are unclear. From the call shape, the navigation chain reads as beginTransaction, replace, addToBackStack and commit. b() on a call in onDestroy reads as cancel. So I am mapping each name to the public API with the same meaning: beginTransaction().replace(...).addToBackStack(null).commit(), Call<DataResponse> and Call<ResponseSendOTP>, and cancel(). The import becomes retrofit2.Call.

The one thing to watch is replace versus add. In this file the second call uses b, and the sibling screens that use replace also use b, while those that use a become add. So this one is replace. The title "Huỷ đăng ký ODP Email" and the arguments 0 and 3 stay the same and must still match ODPSMSFragment4's cancel button. The null checks in onDestroy stay, since neither call may ever have been assigned. The same renaming is needed in the sibling fragments and the presenter so the package compiles as one unit. A test should check that tapping cancel replaces the container with UpdateOTPMTFragment carrying 0 and 3, that the back stack gains one entry, and that pending calls are cancelled on destroy.